The click-callback class in com.galmevex.couchto5K.generated.callback is being renamed to OnClickListener. The binding classes, including the motivation screen's, still refer to ClickCallback. They need to point at the new name so the project compiles and the buttons keep routing clicks to the view model.

Right now FragmentMotivationBindingImpl implements ClickCallback.Listener. In its constructor it creates mCallback3 and mCallback4 as ClickCallback instances with source ids 1 and 2. Per the class comment, continueButton goes to openMotivationAdd and continueSkip goes to saveAndContinue. Once the callback class is known as OnClickListener, these references stop resolving. Only the type name needs to change. The ids, the field assignments and the invalidateAll call after the listeners are created all stay as they are, so the order of the first bind does not move.

I use the fully qualified name, matching what this file already does, rather than adding an import. The simple name OnClickListener is easy to mix up with View.OnClickListener, so the full name keeps it clear. The same rename goes through the well-done, location, terms-update, link-join, celebrate, vendors and beyond-finish bindings, and probably others too. A grep for ClickCallback should come back empty afterwards. A test should check that tapping each motivation button still reaches the right view-model method.